The app is being renamed from "VidCompact" to "Video Compressor", and the user-visible name should change everywhere it appears. That includes the About dialog, the self-ads list that shows the Pro edition, and the folder and file names used for exports. The test suites still expect the old name, so they need to follow the rebrand. The test that spins up a local HTTP server should also stop hard-coding a loopback IP literal in its bind address and server URL, so it works wherever the loopback resolves differently.

The more-apps test lays out the self-ads list and checks that the rendered texts contain "VidCompact Pro", "Install", "Photo Slideshow Maker", "Open" and "MP3 Cutter". It also checks that "Open" sits two positions after "Photo Slideshow Maker". With the rebrand, the Pro entry's title becomes "Video Compressor Pro", so only that expected string changes. The ordering assertion and the other names stay as they are. The settings test's About-dialog regex moves from "VidCompact" to "Video Compressor" in the same way. The export folder constant in ExportPathUtil becomes "VideoCompressor", and its doc example changes to match. Where the ad list data and the dialog's string resource come from still needs a look, to confirm they really produce the new title.

The empty-answer test creates an HttpServer bound to the literal "127.0.0.1" and builds ConfigServer.SERVER_URL from that same literal plus the port. That couples the test to one loopback spelling. I'd rather bind to InetAddress.getLoopbackAddress() and derive the URL host from server.getAddress().getHostString(). That way the address the server actually listens on and the URL the client requests can't drift apart. I'm keeping the ephemeral port 0 and reading the real port back, as before.

One edge case is that getHostString could return an IPv6 literal. In that case the URL would need brackets, so I should check what the loopback resolves to on the test machines. The test should still pin the behaviour it already covers: the empty view appears, and retry asks the server again. The existing try block's saved SERVER_URL is there to be restored afterwards, though I should check that the restore actually happens.